The database's DAO accessors are exposed as getter functions like getWishlistDao(). In Kotlin they should be read as properties such as wishlistDao, so calling code reads naturally. The generated implementation has to stay in step with the abstract database declaration so the project keeps compiling.

GalvelixDatabase_Impl overrides one getter function per DAO: wishlist, temp wishlist, temp wishlist products, store, place, search and last-viewed products. Each one returns the .value of a lazily created backing field, so the same instance comes back on every call once it exists. The abstract GalvelixDatabase is probably switching these members from abstract functions to abstract vals. If so, the function overrides here stop matching anything and will not compile. The fix is to override each member as a val with a custom getter that still returns the matching lazy field's .value. That keeps the single-instance behaviour the doc comment promises. I use a getter, not a plain initialized val, so creation stays deferred to first access.

Other changes are needed too. The abstract database class has to declare these as vals with the same names. Every caller that uses getXxxDao() needs a look and probably has to switch to property access. Java callers would still see getXxxDao(), because that is what a Kotlin property compiles to for Java. A test should check that each property returns the same instance when read twice, and that the database builds and hands out working DAOs.